The rectangle texture class (the one bound to GL_TEXTURE_RECTANGLE) no longer builds against the current texture base class and GL toolkit. It still uses the old names for the inherited context, target, format and mode fields, for the context's int pixel type, and for the event, completeness and reset helpers. It also declares an interface whose view factory returns the wrong type. Please bring it in line with the base class and the other GL textures, with no change to what it uploads or reads back, so the renderer compiles again and rectangle textures keep working.

Every upload and read path in RectangleTexture binds through this.glContext and passes this.textureTarget to the OpenGL calls. The byte and float paths build their formats from this.category and this.mode, and the int paths take the pixel type from glContext.unpackType. The base Texture now exposes these as renderContext, target, iconCategory and clipBoardMode, and the toolkit's per-context type is dataType. GLTexture2D and GLTexture3D are being moved to those names as well. The cause is a rename in the base class that this subclass never picked up. The fix is to switch every reference to the base class's names. The GL arguments themselves stay exactly as they are: 34037 as the target, 6408/32993 for int data, 5121 and 5126 for byte and float data, and the 3314/3317 pixel-store set and reset around the uploads that already make them. The allocate-only constructor also calls GlToolkit.pixelType, which becomes GlToolkit.getDataType.

The inherited helpers need more care. The several event overrides (enqueueEvent, handleEvent, onEventB/C/D) call super.handleEvent. The base class now offers attach(RenderEvent), which does nothing for a GL texture, so delegating to it keeps these calls as no-ops. The reset overrides (reset, resetA, resetB) call super.reset. The base now has detach(), which binds the texture through the render context, so those map onto detach(). I have considered adding handleEvent and reset shims to Texture so the subclass compiles untouched. I am rejecting that because it brings the old names back into the base class and leaves this file out of step with the sibling textures.

The completeness overrides (isComplete, isCompleteB/C/D) are the one place where behaviour depends on the base implementation. They call super.isComplete today, and the base now offers generateMipmaps(). For any target other than 3553 that method calls setMipmapped(false) and returns false. A rectangle texture always has target 34037, so these methods will return false and clear the mipmapped flag rather than read back and rebuild levels. That matches the class's own comment that every constructor passes false for mipmapping. The flag is already false, so clearing it again should be harmless. Whether callers read anything else into a false result still needs a look.

On the type side, the class declares TextureSurface, but its view factories return PixelView, so the declaration and the methods disagree. The operations this class really offers are the ones listed above: the row, height, width and depth getters, the int and byte region updates, the bottom-up readPixels variants, the event and reset hooks, and the view factories. I will collect them into a dedicated interface that sits beside Texture, the way GLTexture2D gains its own access interface. createView and createViewAlt will then return TextureSurface and still build a TextureView over this.

Other callers of the old field names, of GlToolkit.pixelType or of unpackType elsewhere in the project will break in the same way. Those still need a search. Anything that held a RectangleTexture as the old interface type, or expected PixelView back from createView, has to follow too.

Testing needs a GL context. Create a rectangle texture from an int array with a non-zero rowLength and offset, and read it back with readPixels. The rows should come out vertically flipped, as the copy loop does now. After every upload, check that GL_UNPACK_ROW_LENGTH is back at 0 and GL_UNPACK_ALIGNMENT at 4. Sub-region updates where width equals the stride should leave the row length untouched. isComplete should return false and leave the texture non-mipmapped. A byte upload through each IconCategory path should still reach the same internal and pixel formats as before.